After an Excel export, the visitor screen builds its own intent to open the new workbook. The tenant, complaint-register and vehicle-details screens each do the same. Opening an exported workbook should go through one common path, so every export screen behaves the same and fixes only need making once.

Right now, after the workbook is written, g_visitor_online builds an ACTION_VIEW intent itself. It gets a content URI from FileProvider.getUriForFile with the package name plus ".providers", sets the type to "application/vnd.ms-excel", adds FLAG_GRANT_READ_URI_PERMISSION and calls startActivity. The same four lines are copied into g_tenant, g_complaint_register and g_vehicle_details. Any change to the authority, the MIME type or how a missing viewer app is handled would have to be made four times.

I'll replace the block with a call to a shared zcommon.openFileXLS, passing file.getPath() and getActivity(). The FileProvider import then goes unused and can come out. I still need to check that openFileXLS builds the same kind of URI and grants read permission, and to decide what it does when no app handles the type. The unused File objects made from MEMBERDATASUBDIRECTORY stay as they are. A test should confirm that an export still opens the xls in a viewer.